When renaming a Z-Wave device fails, the in-memory device still shows the new name, even though the rename never took effect on the device or in storage. The list then shows a name that is wrong. A failed rename should leave the device's original name in place.

Right now the rename flow assigns the text from the dialog to d.name before saving, because the manager reads the name from the object when it sends it. It then calls ZWaveDeviceManager.rename(d) inside a try/finally. The finally dismisses the progress dialog and calls notifyDataSetChanged, and the exception propagates to uiTryTo. If rename throws, nothing restores d.name. The list then refreshes and shows a name that was never applied.

I'll keep the assign-before-save order, since the manager probably depends on it. I'll capture the old name before the assignment. I'll add a catch on Throwable that restores d.name and then rethrows, so uiTryTo still reports the error. The finally still runs after the catch, so the refresh shows the restored name. A test should make rename throw and then check three things: d.name equals the original, the exception still surfaces, and the dialog is dismissed.